Several local variables in the form fragment carry names that are vague or plainly misleading. The date picker dialog is called `dpd`. The summed file size is called `totalLabel` even though it is a number and the label comes from it. The supported-file filtering uses `alreadyEnabledTypes` for a set of extensions and `alreadyEnabledTypes2` for the real set of types. These names make the file-type enabling rules hard to follow and easy to break. I want the names to describe what each value holds, with no change to behaviour.

In `showDatePicker`, the dialog is held in `dpd` with a redundant explicit type. `dpd.datePicker` is where min and max dates are applied from the month offsets in `component.dateRange`, and `dpd.show()` opens it. In the file-list update, `totalLabel` is the sum of `sizeKB` across `localFiles`, with unknown sizes counted as zero. It is stored raw under "totalSize" and formatted through `toSize()` under "totalSizeLabel". So the variable is the size, and calling it a label invites someone to pass it where a formatted string belongs.

The worst case is the supported-files block. `alreadyEnabledTypes` is built from `getExtension()` on the picked files, so it is a set of extensions, not types. `alreadyEnabledMap` is not a map at all: it is the filtered list of supported-file entries whose extensions intersect those picked extensions. `alreadyEnabledTypes2` maps those entries to their `type` and is the set the `when` actually consults. A reader could easily compare `file.type` against the extension set, or check `allowedKeys` against the wrong set, and get the enabling rules subtly wrong.

My plan is a pure rename: `datePickerDialog`, `totalSize`, `alreadyEnabledExtensions`, `alreadyEnabledFiles` and `alreadyEnabledTypes`. Reusing `alreadyEnabledTypes` for what is now `alreadyEnabledTypes2` is deliberate, because that is the name the value deserves. The catch is that the old meaning disappears. Every reference in the `when` branches has to point to the type set, and the extension filter has to read the new extension name. Otherwise it still compiles, since both are sets of strings, but behaviour changes silently. I also drop the explicit `DatePickerDialog` type annotation, since inference covers it. I am not restructuring the logic or extracting helpers; the goal is readability with identical semantics.

The edge cases stay exactly as they are. With nothing picked, the add-button entry yields no extension, so the type set is empty and every type stays enabled. With multiple types allowed, everything is enabled. When overrides exist, a type is enabled only if the picked types minus `allowedKeys` is empty. Otherwise only the already-picked type stays enabled. The stored keys "totalSize", "totalSizeLabel" and "numberOfFiles" keep their names, so nothing that reads them is affected.

The same kind of cleanup goes into related files at the same time. In the main activity, `minim`/`maxim` become `minimum`/`maximum`, and `errorMessage`, which is really a list of missing input keys, becomes `missingKeys`. In the QR scanner, `t` becomes `text`, `vPar` becomes `viewfinderParams`, and a `height` that actually holds the view width becomes `width`. No test should need changing. It is still worth pinning down the file-type enabling: with one type picked and no overrides, only that type stays enabled; with overrides, a type is enabled exactly when the picked types are covered by its allowed keys. The total size should equal the sum with nulls counted as zero.